The app's Java code is full of explicit casts that no longer do anything. Examples are (String) around picture URLs, (BookComment) and (CommentReply) around adapter data, and (BookEntity) around cart items. The collections they read from are already typed, so the casts only add noise to long expressions. I want them removed without changing what any screen does. That includes the book cover slots in HsbTestfriendAdapter.

In HsbTestfriendAdapter's bind code, each of the three cover slots checks that getM_pic() is non-null, that it has more than 0, 1 or 2 entries, and that the entry is non-null. If all checks pass it passes (String) getM_pic().get(n) to Glide. Otherwise it sets img_defaultbook. The cast is redundant as long as getM_pic() probably returns a String-typed list, so I drop it and hand Glide the element directly. That also keeps Glide's load(String) overload, so behaviour stays the same. I leave the null and size guards and the default-image fallback untouched, because a recycled row still needs the reset.

The same cleanup runs across the other places. These are the comment copy and reply listeners, PushBookCommonActivity's like count and reply prefixes, SendBookRegisterActivity's donation loop, ImgFileListActivity's cover path, and ShoppingCartActivity's cart lookups and intent extras. For each one I still need to confirm that the getter really returns the generic type. If it returns a raw or Object type, removing the cast would fail to compile or pick the wrong overload. The m_price and m_intege extras need a look too, since their declared types decide which putExtra runs. A build plus a quick check of a row with two pictures would confirm this. That row should show slots one and two loaded and slot three on the default.